When a user picks a photo their camera just took for feedback images, the slot stays empty. Newer media stores refuse entries added by file path, so the app gets no URI. Such photos should still load and fill the slot.

Today the path-to-URI helper queries the media store for the image path. If it finds a row, it builds a content URI from the _ID. If not, it inserts a row with the DATA column and returns whatever insert gives back. On newer Androids that insert returns null for a bare file path, such as a photo the camera just wrote that is not indexed yet. The null URI then reaches MediaStore.Images.Media.getBitmap. When no URI comes back, I will return Uri.fromFile on the path instead. getBitmap opens it through the content resolver, so the file itself is read. I will also close the cursor on both branches, since it leaks today.

In the result loop, an IOException is caught and the code carries on into setImageBitmap with a stale or null bitmap. I will add continue there. EditInfoActivity has the same helper and the same loop, so it needs the same two fixes. A test should make the fake store's insert return null, return a camera-style photo from the picker, and assert that the next slot, rel_img2, becomes visible.